The filter page of the yogurt home has been rebuilt around a new filter view model, but the home list adapter in filter mode still expects the old filter controller. It reads its chip section, chip labels, state view and card placement through names the new filter classes no longer offer. As a result, the filter page cannot run its header, chip rows, state view and card rows. The page loader also needs to update the adapter's cached row count when more results arrive. The adapter should work directly with the new filter model so the filter page builds and behaves as before.

In filter mode, `HomeListAdapter` holds a `FilterController` in `filterCtl`. It reuses the private `logoSize` field to store the item count, not a width. When binding, it handles three kinds of holder. `FilterChipSection` takes its controller from `holder.controller` and rebuilds rows in `holder.rowsContainer`. It labels each chip with `option.label`, or `option.value` when the label is empty. `EmptySearchSection` calls `stateView.render(loadState)`. `FilterCardHolder` binds up to six items per row with `BadgePlacement.BELOW` and `showTitle = true`. Every one of those names now refers to the old filter code.

The filter page is now driven by a new `FilterViewModel` in `app.settings`. Its sections expose different members: the chip holder has `viewModel` and `container`, options carry `name` and `code`, the state view takes `setState`, and the card view binds with a `CardPlacement`. The page loader also changes how it updates the adapter. After a later page arrives, it no longer casts `adapter.owner` and writes a `displayCount`. Instead it sets `adapter.logoSize` to the row count plus the two header rows, or to one placeholder row plus two when the state is not `NONE`. So `logoSize` has to become a public `var`, because private access stops that write from compiling.

I could keep `FilterController` as a thin wrapper over the new model. That would mean two objects owning the same selections and load state, and the loader has already moved to the view model directly. So I retype the field and the filter constructor to `FilterViewModel` and follow the renamed members, keeping the adapter's logic otherwise as it is. Making `logoSize` public is the smallest way to let the loader refresh the count. Its double meaning, width in list mode and count in filter mode, stays, so the existing comment still matters.

A few points need care. The chip rebuild still rests on an identity check of `facets`, so an equal but newly built list rebuilds every row. Views and `chipRows` must still be cleared together so row indices match the facet index. The chip text keeps its fallback to the option code when the name is empty. For card rows, the range starting at position 2 and the clamp for a short last row stay as they are, and unused slots stay unbound and hidden. The third argument to `cv.bind` changes from a named `showTitle = true` to a positional `false`. I still need to confirm what that parameter means in the new signature, so that cards show their titles as the filter grid expects. I also need to check that nothing else still constructs the adapter with the old controller.

A test should build the adapter from a `FilterViewModel` with several facets and some items, and check the following. Chip rows match the facet count. Labels fall back to codes when names are empty. A second bind with the same facet list does not rebuild rows. A short last card row hides its extra slots. After the loader appends a page, `logoSize` equals the row count plus two, or three when the state is not `NONE`.